The text super-resolution step feeds the model only the red channel of each pixel. Colored text and backgrounds come out with the wrong intensity as a result. It also always recycles the grayscale bitmap, which may be the caller's own source bitmap. The model input should reflect true brightness, and cleanup must never free a bitmap the caller still owns.

Right now the loop that fills the model's single-channel float array takes `Color.red(pix[i])` as the value. That is only correct if the `gray` bitmap really is gray. Where `gray` keeps any color, red text on white or blue ink gets a misleading intensity. I'll compute Rec. 601 luminance instead: 0.299 R + 0.587 G + 0.114 B, still unscaled in 0..255 as the input expects. For a truly gray pixel this gives the same value as before, so nothing regresses. The comment needs updating to match.

The cleanup at the end calls `gray.recycle()` unconditionally. `gray` is probably the same object as `src` on some path, for example when the input is already small enough or already grayscale, and then I'd be freeing the caller's bitmap. I'll guard it with a reference check, `gray !== src`, which matches the pattern used for `resized` in `UVDocUnwarper`.

A test should check two things. First, a pure-color pixel should produce the weighted luminance value. Second, when `gray` is `src`, the source should remain unrecycled after the call.